Callers across the app reach the repeat-click guard and the image-engine provider under several different method names. Examples are ClickGuard.check, isAllowed and canClick, and ImageEngineProvider.getEngine, create and createImageEngine. Each helper should be called through one consistent name everywhere, so the call sites read alike and stay easy to maintain.

In this activity, submitAnomaly only proceeds when ClickGuard.check() returns true, and the gallery picker gets its engine from ImageEngineProvider.getEngine(). Elsewhere the same guard is reached as isAllowed or canClick, and the engine as create or createImageEngine. The helpers are being settled on isClickAllowed and getInstance, so I switch this file's two calls to those names. Keeping the old aliases would be the alternative, but it would leave the inconsistency in place. SettingActivity, PhotoUploadActivity, CommitteeReformConfirmDetailActivity and ChooseDriveDialog get the same switch.

The semantics must not shift. isClickAllowed has to be true when a click may proceed, as check() was here, so the existing `if` reads the same. getInstance probably returns a shared engine, and I still need to confirm that reusing one engine across pickers is fine. I also need a project-wide search for any remaining old names before they go away. A useful test is that a rapid second tap on submit is ignored, and that the gallery still opens and loads thumbnails.